When the patrol detail screen is left while its point list or a check-in request is still loading, the request keeps going. When it later fails or is cut off, the screen still receives a network-error callback, so users can see an error after they have already left. Leaving the screen should stop these requests quietly, with no error callback. Also, a point-list response that cannot be parsed is silently ignored, leaving the screen stuck with no feedback. It should report an error instead.

Right now cancelRequest only calls RequestManager.cancelAll for TAG_DETAIL and TAG_SIGN. The sign update and the point list fetch are sent through OkHttpUtils, and neither request is tagged, so that cancel never reaches them. They run to completion, and their onError handlers call listener.onNetworkError whenever a listener is set. The point list's onResponse also wraps parsing in a try/catch whose catch block is empty, so a malformed body drops through with no callback at all.

I want to tag both OkHttpUtils builders with the same constants the model already uses, TAG_SIGN for the update and TAG_DETAIL for the list. cancelRequest then calls OkHttpUtils.getInstance().cancelTag for each tag as well as the existing RequestManager calls, which I keep because the Volley-style paths in this model probably still use them. Reusing the existing tags avoids new constants and keeps one cancel entry point. A canceled OkHttp call still lands in onError, so each onError also has to check call.isCanceled() before notifying. Without that check, cancelling would just produce the same error in a new way. For the empty catch, I report onNetworkError, matching how the other failures surface, and guard it with a null check on the listener.

A test should cancel mid-flight and assert that no onNetworkError fires for either request. It should also check that a real network failure still fires it, and that an unparseable list body now produces exactly one onNetworkError.